The JPEG frame header keeps the largest horizontal and vertical sampling factors across all components, but the accessors for them are called `getWidth`/`setWidth` and `getDensityX`/`setDensityX`. Anyone reading the scan decoder, the writer or the PNG encoder assumes these mean a pixel width or a density value, sitting right next to `getImageWidth`. That makes MCU stride, MCU row and column counts and per-component block geometry very hard to check. I want every caller to read these values under names that say what they are. Decoding and encoding output must not change at all.

At the start of a frame, the scan decoder loops over the components and keeps the largest `getSamplingHigh()` in the frame's "width" slot and the largest `getSampleLowNibble()` in its "densityX" slot. Those two values then drive everything about MCU geometry. They set `mcuStride`, which is the image width aligned up to eight times the horizontal maximum. They set each component's block counts and line and sample lengths through `ceilDiv`. They are passed to the `ComponentBlockMap` constructor and feed the MCUs-per-line and MCU-rows counts. The row-rendering paths also use eight times the vertical maximum (`sjpr`) to decide which rows of `area` are ready. None of this is wrong numerically. The problem is that `getWidth()` and `getDensityX()` say nothing about sampling factors. `getWidth()` especially invites confusion with `getImageWidth()`, which is used on the same lines.

The cause is simply that the frame header's fields are named for something else. The PNG encoder already calls `setMaxHorizontalSampling` while comparing against `getWidth()`. So the intended meaning is clear in at least one place, and the getters and the other setters should match it. I will use `getMaxHorizontalSampling`/`setMaxHorizontalSampling` and `getMaxVerticalSampling`/`setMaxVerticalSampling` throughout.

I considered leaving the old accessors in place and adding comments at each use. That keeps two vocabularies for one value, and the next reader still trips on `getWidth()`. I also considered adding the new names as aliases that delegate to the old ones. But these are internal calls spread across the decoders, the writer and the encoder, so renaming at every call site is cleaner and leaves nothing stale behind. In this file the work is mechanical: each `getWidth()`/`setWidth()` on the frame becomes the horizontal variant, and each `getDensityX()`/`setDensityX()` becomes the vertical one. I have to keep the axes straight, because horizontal pairs with `getSamplingHigh()` and image width, and vertical pairs with `getSampleLowNibble()` and image height. The writer has a similar mix-up. Its header's `getHeight()`/`setHeight()` actually holds MCUs per line, so those calls become `getMcusPerLine()`/`setMcusPerLine()`. The writer's explanatory comments that mention `getDensityX()` need updating too.

The edge cases are about keeping behaviour identical. The max-collection loop compares against the current stored value, so the rename must not change the field's initial value or where it is stored. Whichever names the header ends up with, they have to read and write the same state the old ones did. The ordering also matters: the loop fills the maximum before `mcuStride` and the per-component geometry read it. Some other names here are also unclear, such as `tableId` holding a per-component block count and `setAcSelector` taking a vertical block count. I am keeping this change to the frame-level sampling accessors so it stays a pure rename.

Other code must move at the same time, or the build breaks. The frame header type needs the renamed methods. The second scan decoder uses the old getters for its aligned height and width, its loop steps and its window count. The writer, the PNG encoder and any other callers need the same treatment, and anything else still calling the old names needs a look.

For tests, I want decoding of baseline and progressive images with 4:4:4, 4:2:2 and 4:2:0 subsampling to produce the same pixels as before. That should include image sizes that are not multiples of the MCU size, so the `ceilDiv` and `alignUp` edges are exercised. A focused test should also check that after the frame is read, the two maxima equal the largest component factors. Round-trip encoding should produce the same bytes for the same input and options.